The profile-change screen builds its menu rows with a generic content-group presenter, so profile menu entries do not get the rendering they need. The menu should render its profile items with a presenter made for them, so the screen shows and behaves correctly.

In ChangeProfileViewModel, lazySubject is a lazy value created with LazyThreadSafetyMode.NONE, which today builds a ContentGroupAdapter. It probably feeds the ClassPresenterSelector that backs rowsAdapter, so every ProfileMenuItem row is drawn by a presenter meant for generic content groups. That mismatch is the problem. The presenter should bind ProfileMenuItem data, for example the static items from toStaticItem, and the kids-profile distinctions.

The smallest fix is to keep the lazy holder and swap what it creates, so the code that reads lazySubject keeps its shape. I add a dedicated presenter rather than teaching ContentGroupAdapter about profile items, which would mix two roles in one class. The new presenter class has to exist in the presenter package. I still need to check whether the selector's class mapping and any click or selection handling rely on ContentGroupAdapter-specific methods. A test should confirm the selector resolves ProfileMenuItem rows to the new presenter and that binding shows the item's label.